Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...), even though the generic findViewById infers the target type from the field or variable it is assigned to. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. The codebase also mixes cast and cast-free styles. The wanted outcome is consistent, cast-free view lookups in KinhDichInfoView and the other views and activities, with no change in behaviour.

In KinhDichInfoView's setup code, after the layout is inflated and the background is set, the TextView fields dongGio, chanhTuong, hoTuong, bienTuong, lucThu, chanhTuong1 to chanhTuong3 and nguthan1 to nguthan4 are each filled with a cast like (TextView) findViewById(R.id.kinhdich_...). Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except generate redundant-cast warnings. Other files already drop the cast for some lookups, for example revItems and llCriteria in SearchActivity, so the style is inconsistent.

The fix is to remove the casts and keep everything else as it is. I am not moving to view binding or a helper. That would mean layout and build changes, and the warnings don't justify it. The same edit applies to CalendarCellView, CustomCalendarView, SearchActivity, DayActivity, HourDetailActivity, PdfActivity, PasswordActivity, HomeActivity and ToastUtils. That includes lookups done on an inflated view, such as layout.findViewById(R.id.toastMsg), and the explicit this.findViewById in HomeActivity. The remaining files probably need the same sweep.

One edge case needs care. Inference only works when there is a typed target. A bare call passed as an argument, or chained straight into a method call, would infer plain View or fail to compile, so those spots have to keep their cast. Every spot here assigns to a declared field or local, so inference is fine. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. A successful compile is the main check. After that, a quick smoke test should open the day and hour detail screens and confirm the KinhDichInfoView labels still fill in.